The enterprise product request ticket print model reuses the web order line-item type for its items. Its lines need their own shape, and numeric fields must print as plain readable text. Today the printed ticket ties this print job to an unrelated order model.

Right now EnterpriseProductRequestTicketPrint keeps its items as a List of the web order Item, imported from the web_order package. The field and getItems() both expose that type, so the enterprise ticket depends on an order model whose fields may not fit a request ticket. I want a dedicated EnterpriseProductRequestTicketPrintItem in the same vo package, so the import goes away. The setter, if there is one, and any code that builds or reads these items will probably need updating too, and I still need to check those callers.

The new item type will likely carry BigDecimal values, not just Strings. So the Kotlin print job's nullToEmpty should take Any? and render a BigDecimal with toPlainString(), to avoid scientific notation. Other values fall back to toString(), and null becomes an empty string. A test should show that a value like 1E+3 prints as "1000", that null prints as "", and that strings pass through unchanged.